The repositories turn raw, stored and domain models into one another by calling free-standing mapper functions, as in toDomain(it) and toDB(category). We want every one of these conversions written as a call on the model itself: model.toDomain() and model.toDB(). The style then matches across category, location, cart and the other repositories, the chains are easier to read, and the mappers are easier to find and to test on their own. What the repositories return, save and throw must not change.

CategoryRepository calls toDomain(it) wherever it maps a list of stored or fetched categories to domain objects. It calls toDomain(category) for the single-item lookup, and toDB(category) in save. Each lookup that gets a null or empty result throws TornerelDataNotAvailableException("No data") before any mapping happens. The mapping in the params-based fetch runs over process(service.get(params)). LocationsRepository and CartRepository use the same free-function style. The job is to switch all of these to receiver-style extension calls, it.toDomain() and category.toDB(), so repository code reads as a chain on the data.

For each call site this is a mechanical rewrite, and I don't want to change the control flow. The null and empty checks stay exactly as they are, and so do the throws and the ordering. The awkward "return if ... else return" in the single-category getter stays too, because cleaning it up would mix a behaviour question into a rename. What really has to change is the mapper declarations. For each stored and raw category type, and for Category, they have to become extensions. Those live in other files, and I still need to check that every overload exists with the right receiver. Some location mappers return null, so the nullable return types must survive the move, because getBarangay, getCity and getProvince depend on them. Imports also have to point at the extension functions, for example net.tornerel.integrations.engine.cart.data.toDomain.

Tests should cover the round trip through the mappers, not the repository plumbing. For cart lines, parsing the envelope and then calling toDomain() should give the expected names, categories and quantity bounds. Going through toDB().toDomain() should keep createdAt, updatedAt and categoryNames, and a null thumbnailVersions should stay null. A body without the envelope should still be refused. A similar round trip for Category would be worth adding.